The UI config builders in this class carry small bits of noise that make them harder to read than they need to be. In two methods the layout params for the inflated loading dialog have a stray numeric suffix, even though there is only one such variable in each method. All four config methods store the built ShanYanUIConfig in a local variable only to return it on the next line. I want these methods tidied so they read cleanly, with no change at all to the dialogs, views, offsets, URLs or listeners they produce.

Each of the four config methods in ShanYanConfigUtils builds a ShanYanUIConfig through a long chained ShanYanUIConfig.Builder call. It assigns the result of build() to a local named uiConfig and then returns that local right away. The variable is never read, changed or logged in between, so it adds nothing. Two of the methods, getDialogUiConfig and the portrait no-logo variant, also inflate custom_loading_dialog with a null root and then give it MATCH_PARENT RelativeLayout.LayoutParams through a variable called relativeParams1. The comment above that code already notes that a null root drops any params from the XML root, so the params set here are the only ones the view gets.

The "1" suffix suggests there is a second params object nearby, but each method has only one. A reader may go looking for relativeParams2 or wonder whether an earlier variable was meant. Renaming it to relativeParams removes that question. I keep the same type and the same constructor arguments, and it is still applied to relativeLayout before setVisibility(View.GONE), so the loading overlay keeps the same full-size params and stays hidden at first.

For the return value, the simplest clean form is to return the builder chain directly. I considered keeping the local and using it for something, such as a debug hook, but nothing needs it, and a holder variable for a single use only makes the method's long tail harder to scan. Returning the expression keeps the builder calls exactly in order: setDialogTheme with the computed or fixed width and the fixed height, the nav settings, the privacy settings and the addCustomView calls with their flags. Only the start and end of the statement change. I also leave the comments above each builder as they are. They describe offsets and the choice between the official URLs and userInfoUrl and permissionUrl, and all of that still holds.

One thing I must watch is the order of evaluation. Nothing in these methods runs after build() other than the return, so folding the assignment into the return cannot reorder side effects. The listeners passed into the builder are created inside the chain or before it, the same as now. The same goes for the views added with addCustomView, such as loginView, line and phone. The Drawable lookups like check_drawable also happen before the chain in the landscape variants, and that does not move.

Nothing outside this class should need to change. Callers get the same ShanYanUIConfig type from the same public methods, and the local names I touch are private to each method body. I will still search the project for any reflective or string-based reference to these locals, which is unlikely, just to be sure. The old getResources().getDrawable calls and the hardcoded dialog sizes are outside this tidy-up, and I leave them alone.

Since the behavior should not change at all, a test should check that. For each of the four methods it should build the config against a test activity and assert that the dialog width and height passed to setDialogTheme match what they were before. It should also check that the custom views are attached with the same flags, and that the privacy URLs differ between the portrait no-logo variant and getDialogUiConfig as the comments describe. A quick manual run of the portrait and landscape dialogs, to confirm the loading overlay is still full-size and hidden, would round this out.